Several Robolectric test classes each keep their own private copy of the same helper. It taps a left-menu row by sending a touch-down and then a touch-up, and in some classes it is named tapMenu. The copies should live in one place that every test sharing the base class can call, including the display tests.

DesktopStorageTest and MainTest each hold a private static tap(View). RecentTest and SettingsTest hold an identical tapMenu(View). All four obtain a MotionEvent ACTION_DOWN at the current uptime, then an ACTION_UP 50 ms later at (1,1), and dispatch both to the row. They do it this way because the left-menu rows navigate on the release of a touch, so performClick alone would not do. All these tests already extend AppTestBase, and DisplayTest is about to extend it too in place of DisplayTestBase. So the base class is the natural home. I'll make the helper protected static there, with the comment that says why it needs both events, and import MotionEvent and View.

Each subclass then drops its copy and its MotionEvent import. RecentTest and SettingsTest also switch their tapMenu calls to tap. No behaviour changes. The test is simply that the existing menu-navigation tests still compile and pass. I should still check whether any other test keeps its own tap that would now clash with or hide the inherited one.